Finding the largest rectangle in a picture crashes on a blank picture with no edges. The edge detection step also runs on the raw source rather than the prepared image. A blank picture should yield the whole picture as its rectangle, and edge detection should use the prepared image.

The edge step first prepares an image into `edges` and saves it as a debug image. It then calls `Imgproc.Canny` with `mSource` as input, writing over `edges`. So the preparation is thrown away and Canny sees the unprocessed source. I'll pass `edges` as both input and output, so detection works on the prepared image.

In the rectangle search, `findContours` with `RETR_EXTERNAL` fills `contour`. When there are no edges the list is empty. `maxContourIdx` then stays 0, and the later drawing and `contour.get(0)` fail. I'll return early when `contour.isEmpty()`, with a `Rect` covering `source.getWidth()` by `source.getHeight()`. A blank picture's largest rectangle is plausibly the whole frame, and that beats throwing. Before returning, I'll release `mSource` and the hierarchy `mat` so the early exit doesn't leak native memory.

A test should pin down two things. A uniform bitmap must return the full-size rect without an exception. A picture with a clear shape must still give that shape's bounding rect.